The data-binding classes compare and notify with hard-coded numeric ids: 59 for the viewModel variable and 0 for whole-object change. If the generated binding-resource id table is ever renumbered, for example because a bindable property is added, these classes silently stop accepting their view model or stop rebinding. The ids should follow the project's binding-resource constants.

In NotificationSettingsBinding, setVariable accepts the variable only when variableId equals the literal 59. setViewModel calls notifyPropertyChanged(59). onChangeViewModel marks the screen dirty only when fieldId is 0. Those numbers reflect whatever ordering the BR table has today, and nothing ties them to it. If a new bindable name sorts ahead of viewModel, 59 means something else. setVariable would then quietly return false, and notifications would go out under the wrong id. I'm replacing the literals with BR.viewModel and BR._all and importing com.dradarix.horcrux.BR. Keeping numbers with a comment would still break on the next renumbering.

Behaviour stays identical as long as the constants currently equal 59 and 0. That is worth checking in BR before relying on it. The comments that still quote "59" and "0" become stale and are probably worth rewording. The same substitution is needed across the sibling binding classes, and CustomStickerBinding's 5 becomes BR.albumAdapter. A test should set the variable through BR.viewModel and assert setVariable returns true. It should also check that a BR._all change triggers a rebind.